In DebtStatTableModel.getValueAt, and in several sibling table models, the row variable has a misleading name: "order" for a DebtCustomerInfo, "distributor" for inventory alterations and details. Rename each to match its actual type so readers aren't misled. Behaviour must not change.

Right now getValueAt pulls a DebtCustomerInfo out of dataList and calls it "order". It then reads the customer name, debt amount (formatted to two decimals), debt count and latest date from it, and returns an empty string for any unmatched column. Nothing is broken. The name just suggests an order object, which makes the code harder to read, and the same problem shows up across the sibling models, where alteration rows and detail rows are both called "distributor".

I'll rename the local to debtInfo. The switch, its cases and the fallthrough to "" all stay exactly as they are. The sibling models get alteration or detail depending on the element type. This is a pure local rename, so no API moves and no new tests are needed. Existing table tests, if any, should keep passing unchanged. I'll just make sure every reference inside each method is updated so it compiles.